After the counter sits idle for a minute or more, the per-second figures still include counts from before the gap. The next readings then show stale activity. Once a full minute has passed without counts, the seconds view should show only the new counts.

Under the lock, the counter checks whether the second or the minute has moved. If so, it walks `tpsMinute` forward to `now/60l` and rolls each minute into the minutes list. What I can confirm is that the old `tps` slots survive a long idle gap. Probably the roll-over only clears the slots it steps across, so buckets outside that range keep their old values, and `getAllTps` and `getTps` then report counts that are well over a minute old.

My plan is to work out the elapsed seconds since the last position as `now - tpsMinute*60l - tpsPos`. If that is at least 60, no slot can still belong to the last 60 seconds, so I wipe the whole array with `Arrays.fill` before the minute loop runs. Clearing inside the loop, or stepping second by second, would do the same job with more work. The bound is `>= 60`, so a gap of exactly one minute, which lands back on the same slot, is also cleared. Shorter gaps keep the existing path. Because the array is cleared before the loop, I still need to check whether the minute roll-over reads `tps` to fill the minutes buckets.

For the test, I make many counts, move `tpsMinute` back two minutes, wait a second and count ten more. The seconds should then sum to exactly ten, and `getTps` should be zero.